The deposit management screen calls its pull-to-refresh layout and RxJava scheduler through short, unclear method names (n(), m(), o(), Schedulers.b()) that do not match the libraries' public APIs. Other screens are moving to the standard calls. This screen should do the same, so it builds against the published libraries and stays readable, with no change in behaviour.

Right now DepositManageActivity ends the refresh layout's states through binding.smartRefresh.n() when refreshing turns false and m() when loading turns false. It starts the first load with o() once the observers are attached, and runs the deposit search on Schedulers.b(). Other screens such as SettledBillActivity and CheckedBillActivity map these same names to finishLoadMore, finishRefresh and autoRefresh, and Crm7Activity and Crm6ViewModel map Schedulers.b() to Schedulers.io(). So I can swap each call for its named equivalent one for one, with no new wrappers. A mechanical rename keeps the behaviour exactly as it is. The refreshing observer then ends load-more and the loading observer ends refresh. That pairing looks odd given the LiveData names, and it probably deserves its own check rather than a quiet fix mixed into the rename.

I also need to look at this file's imports. Any leftover short-named imports for listeners or Predicate have to become the standard SmartRefresh and RxJava types, as in the sibling activities. A test should pin down three things. The first load starts automatically after the observers are attached. Each LiveData flipping to false ends the matching state on the layout. The debounced search still runs off the main thread and delivers results on it.